The view binding classes, including the one for item_work_main_banner, mark their nullability with annotations whose names (i0 and j0 from package d.b) tell a reader nothing. Neither people nor tools can tell which arguments and return values may be null. Kotlin callers and lint get no useful nullability information. The bindings should state plainly that the root, the bound views, the inflater and the returned binding are never null, and that only the parent may be. Runtime behaviour must stay exactly as it is.

Right now the banner binding puts @i0 on the private rootView field, the public workMainBanner field, the constructor parameters, getRoot, both inflate overloads and bind. It puts @j0 only on the parent ViewGroup of the three-argument inflate. By that placement, i0 most likely means non-null and j0 means nullable. The names are unclear, though, and I can't count on tools recognising them as nullability annotations. That leaves the contract readable only by inference.

I will swap each @i0 for androidx.annotation.NonNull and each @j0 for androidx.annotation.Nullable, one for one, and change the two imports to match. I am not adding null checks or changing where the annotations sit. These are annotations only. inflate still inflates unattached and routes through bind. The comments stay true: a null parent with attachToParent true still throws, and bind still reports the first missing view id. The fix belongs at the name level. Rewriting or reinterpreting any contract is out of scope, and keeping the mapping mechanical keeps the risk near zero. The same swap is needed across the other binding classes, including HomeItemTypeBannerBinding, DialogSubmitBinding, HomeItemTypeSectionPicBinding and ActivityHomeBroadbandBinding. Probably more bindings elsewhere in the module need it too, and I still need to look for any leftover uses of d.b.i0 or d.b.j0.

The module must have androidx.annotation on its compile classpath. It is probably already there through the viewbinding and constraintlayout libraries, but I'll confirm it. For checking, the project should compile cleanly with no remaining references to the old annotation names. A test should show that inflate with a null parent and attachToParent false still returns a binding whose workMainBanner is set. It should also show that bind on a root without work_main_banner still fails naming that id.